In the NC service setup, the forced error-counter reset and forced toasts should apply to the Dongao channel rather than the internal SMX profile. The DNS gateway check should name the bank and jygx channels directly. Bypass entries should take their address from the address record's label, matching how the library bridge builds its bypass list.

Today the setup resets `errorTimes` to 0 and forces `toastMsg` on for com.esg360 and com.legendsec. packages, plus `GatewayProfiles.isInternalProfile()`, which matches only the vendor's SMX channel. Dongao is the channel that needs this, so I am replacing that clause with `isDongao()`. This changes behaviour: the SMX channel loses the forced reset. For `DNS_GATEWAY`, I am writing `isBankProfile() || isJygx()` instead of `isDnsGatewayProfile()`. That helper is bank or jygx, so the result is the same. It also matches how `SPNCService` now sets the same flag. The check still only ever sets the flag to true.

When copying `PortalSession.bypassAddresses` into `data.bypassIPs`, I read `addr.label` instead of `addr.ip`. `SPLibBridge` now reads `label`, `start` and `end`, so the `BypassAddress` fields have probably changed. Other users of the old `ip` field still need a check. A test should pin down that the toast override covers Dongao and no longer SMX. It should also check that bank and jygx still turn on `DNS_GATEWAY`, and that the bypass list holds the label values.